The IBAN camera scanning activity no longer builds, because its permission-granted and permission-denied overrides no longer match the EasyPermissions callback interface. It has to compile again, and camera permission denial has to behave exactly as it does today.

ScanIbanCameraActivity implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. Its onPermissionsGranted and onPermissionsDenied overrides declare perms as MutableList<String>. The interface probably now declares a read-only List<String>. Kotlin sees a parameter type that differs as a different signature, so the override fails and the class stops compiling. Much of the payment module is being brought back in line with changed signatures at the same time, so this fits a broader dependency or API update.

The smallest correct fix is to change both parameters to List<String>. Nothing in either body mutates perms. The granted callback is a no-op, and the denied callback only checks hasCameraPermission and calls EasyPermissions.permissionPermanentlyDenied for the CAMERA permission. Narrowing the type therefore changes no behaviour, and I don't need an adapter or a copy.

A check should cover both outcomes. Granting camera access should still do nothing extra. Denying it, including permanent denial, should still lead to the same rationale handling as today.